When a tree is loaded with some nodes already marked checked, the adapter's checkedItems ignores them. It only reports nodes the user has clicked. Pre-checked nodes at any depth should count as selected and come before clicked ones, so that pre-selections are not lost.

Right now checkedItems is built from the provider's selected list, which only fills up on clicks. Its doc says so: it follows click order, not the isChecked flags. So a TreeNode handed in with isChecked true, for example a device restored from earlier state, shows as checked but never reaches checkedItems. The fix is to override setList. After calling super, I walk the given collection recursively through childNode and call provider.addSelected on each node whose isChecked is set. That puts the pre-checked nodes first and clicked nodes after them. I will update the doc to say this.

Walking the whole tree and reading isChecked inside the checkedItems getter would lose click order, so I record the nodes at load time instead. The cast to TreeNode assumes every node is a TreeNode. A null list is fine because of the safe call. addSelected probably skips duplicates, but that still needs a check. The selectable adapter needs the same override, and its addSelectedNode must become public. A test should load nested pre-checked nodes, click another node, and check both the contents and the order.